The refine furnace screen (老君炼制) has fallen out of step with the shared classes it relies on: the player's balances, the popup, the slot list, the repaint call and the activity hub. It still names members that no longer exist or now mean something else, so it does not build and cannot be trusted to behave. I want it brought back in line so that the rest works as before: affordability checks, shortage messages, the item-detail popup, list scrolling and taps, the refine request and reply, the event countdown, and the hub's arrows and bottom bar.

RefineScreen reads the player's money as GameConfig.player.gold and .jade and writes the refine reply into gameState.gold and gameState.jade. The refine reply already writes its balances XOR-ed with HeroInfo.xorKey, and the neighbouring battle screen now reads the same kind of balance from player.statusA, so I move all four reads and both writes to statusA and statusB. The refine packet's player id also comes from player.playerId instead of gameState. The order stays command, player id, recipe id, as the comment says.

The event countdown in update depends on gameState.hasEvent, but this screen already keeps its own eventActive flag. The reader sets it when eventTimeLeft is positive and the favorites list is not empty. Keying the decrement on that flag ties the countdown to the screen that owns the value. The eventTimeLeft > 0 guard still stops it at zero. I update the nearby comment so it names the flag the code now checks.

Most of the work is renaming calls on the shared widgets. requestRepaint moves from soundPlayer to canvasRenderer. On the popup, releaseImages2 becomes startCloseAnimation. drawMessage becomes drawTextBox and drawPanel becomes drawPanelCentered. showJadeShortage becomes showCrystalShortage. The flag pair I set when opening the item text, dialogOpen with dialogResult, becomes animateIn with animSteps = 0. The pair update polls to close it, dialogClosed with dialogResult < 0, becomes animateOut with animSteps < 0. The close check must still clear the popup flag and messageOpen together, or the text reopens or sticks. On SlotList, hitTest and hitIndex/hitPart become onPointerPressed and selectedIndex/selectedSub. setCallback becomes setHost and setViewport becomes addRegion. layout becomes startFling, reset becomes reload, the four-argument drag handler becomes onDragRegion, and the release handler becomes startDrag. Some of these names are unclear for what they do, especially startDrag on a release. So I map each one by the role it plays here, not by its name, and check each against the list widget before I trust it.

Drawing needs care. Both branches of paint call drawDetail, and the second branch also calls host.drawArrows, yet the screen has no host field. I add a host field typed as the hub's scene host and call host.drawBottomBar in both places. I could keep a local drawDetail wrapper, but the hub already owns this drawing, and scene 109 draws the hub's arrows and bar itself. I still need to check where host gets assigned. If nothing sets it before the first paint, both paint paths fail on a null reference.

Edge cases. A tap on the list that hits no row or no sub-part must still give pressResult 5 with no repaint. Sub-part 0 gives 1 and other parts give 4. After a successful refine, the list reloads from the rebuilt refineList before "炼化成功" shows. The gold check runs before the jade/crystal check, so a player short of both sees only the gold message. I keep that order.

A test should cover these. It should mark a recipe unaffordable when statusA or statusB, decoded with xorKey, is below the cost. It should show the right shortage popup, and send a refine packet holding player.playerId and the recipe id. After a reply it should hold the new XOR-ed balances. Item text should open on the popup flags and close when animateOut is set with a negative step count. It should check the event timer decreases only while eventActive is set and stops at zero. It should also tap a list row's two parts and check pressResult 1 and 4.